When the upgrade-gun tutorial hint appears, it hides the gun icon and the shop badge and turns on the gun highlight, and nothing restores them when the hint closes. The gun panel and shop badge should stay as they were, both during the hint and after it.

Today UpgradeGunHint.onShow calls super.onShow and then, through GameContext.ManagerHub, hides gunPanel.gunIcon, shows gunPanel.gunHighlight, and hides ShopManager.shopBadge. Its own doc comment admits that onHide puts none of them back. Once the hint has appeared, the gun icon and badge stay hidden and the highlight stays on for the rest of the session. The hint should not reach into panels it does not own. UpgradeScopeHint has the same problem with the scope panel parts, so I am fixing both hints in the same way.

One option is to save and restore these visibility flags in onHide. I would rather drop the panel calls from onShow entirely, so that onShow only calls super.onShow. Restoring would mean tracking prior state and handling a hint that gets dismissed mid-show. Removing the calls also lets me drop the GameContext import and the now-wrong doc comment. A test should show the hint and check that gunIcon, gunHighlight and shopBadge keep the visibility they had before.